Several trade screens behave wrongly. On the history query screen, running a new query after paging forward does not start from the first record again, so the table can come back at the wrong place. On the warrant screen, an order can go out under a stock account other than the one the confirm dialog shows, because the account is taken from an earlier quantity query. On the three-board entrust screen, an order for a code the price lookup did not find should still be sent, so the server can refuse it. Tests should cover each case.

In the history query screen, successhit clears the table and sends a new request. It does not reset new_beginID or number, and paging forward changes both (step 3 sets new_beginID to the table's end id plus one and number to 10). So a query after paging asks for rows from the old offset with the old page size. The fix is for successhit to set new_beginID back to 0 and number back to Globe.Table_Number before sendconfig. There is a related problem in the paging handler: sendException = true is set at the end of the method even when neither branch sent anything. I want it set only right after a paging sendconfig, inside each branch. EntrustTable_today sets sendException the same unconditional way, and I drop that line there too.

For Warrant, sendDealCount is the only place account is assigned, and sendWarrant sends that value. The confirm dialog, though, shows the spinner's current account. If the user changes the spinner after the quantity query, or enters a code whose quantity query never goes out, the order carries a stale account. The simplest correct rule is that sendWarrant reads getStockAccount() itself, so the order matches the dialog. I could instead rerun the deal-count query on every spinner change. That adds traffic and still leaves a gap when the code is invalid. ThreeEntrust has the same pattern: its javadoc says sendEntrust uses the account captured at the last deal-count request. Refreshing account from getStockAccount() at the top of sendEntrust fixes this. The spinner may have been moved by a deal-count reply to the holding's account, and that is still the account the user sees. For a code the price lookup rejected, no deal-count request ran, so account was probably never set and the order could not be built. With the refresh it is sent and the server refuses it.

The tests need a way to wait for an alert dialog with a given message, rather than only toasts. I'll add a prompted(message) helper that polls ShadowAlertDialog.getLatestAlertDialog() with until and compares the message, and passes the message to assertTrue so a failure says which prompt never appeared.

For the history query, I'll open screen 7, wait for the empty-result toast "没有取到数据 ", fill both date fields for January 2024 and query. The first row should be "20240104". The fixture returns 21 records, more than Globe.Table_Number, so I'll press DPAD_DOWN Table_Number times on the TableLayoutTrade to page forward, wait for 21 rows, query again, and check that the first row is "20240104" again. This needs an import of Globe.

For the warrant, after the existing order, I'll enter 580001 and wait for the quantity "1000". Then I'll move the spinner to index 1, enter 1000 and submit. The dialog message should start with "账号：0123456789", and the reply should be "可行权数量不足". Then I'll enter 999999 and wait for the "证券代码不存在" prompt, submit again, and expect the same refusal. That pins the account to what the dialog showed even without a fresh query.

For ThreeEntrust, before the existing 600000 flow, I'll enter 999999, wait for the prompt, fill price 1.00 and quantity 100, and submit. The confirm should read "证券代码不存在", which shows the order really went out and was refused by the server rather than dropped locally. The fixture accounts and replies probably already exist in the test backend, but that still needs a look.